The Robolectric tests each build their own sample LED design (a config holding one red text item, serialised to JSON), and the copies have drifted apart. AdsAndRewardsTest, EditorTest and the StartApp launcher each keep their own, and EditorStyleTest borrows EditorTest's. Some copies set the config's text colour and others set the frame update time. Any change to how a sample design looks means hunting down every copy. I want one shared sample design that all the tests and the launcher use, so they seed the same data.

Right now AdsAndRewardsTest has a private static design(String) that builds an InputDataConfig with a random UUID id and the config text colour set to Color.RED. It adds one InputData with its own UUID, the given content and a red text colour, then serialises through GsonHelper. EditorTest has a near copy that sets setTimeUpdateFrame(1) in place of the config-level text colour. StartApp has sampleDesign, which matches the AdsAndRewardsTest one. EditorStyleTest reaches into EditorTest.design. Three definitions with small differences is the whole problem.

I'll move one version into TestSupport as a public static design(String), since every test already leans on TestSupport for settle and similar helpers. I'm taking the EditorTest variant, with the frame update time of 1 and red only on the item. The editor tests check loading and running closely and are most likely to depend on that shape. The ads test only needs some saved Current_Config so the editor opens and shows the template chooser, so dropping the config-level text colour there probably doesn't matter. Still, I should confirm nothing in that test or in StartApp's screens reads the config's own text colour.

In this file, design goes away and its call site switches to TestSupport.design("SALE"). The Color, GsonHelper, InputData, InputDataConfig and UUID imports are no longer used here, so they go too. EditorTest, EditorStyleTest and StartApp get the same treatment, and TestSupport picks up the imports. No new test is needed. The existing tests should keep passing as they are, and that is the check that the shared helper reproduces what each of them relied on.